Every repository builds its own error results from the same hard-coded values. The offline error uses the text "Please make sure you're connected to the internet" with status 2. The generic failure uses "Some Error Occured" with status 3. These values are copied into each offline check, null-body branch and onFailure handler, so a typo or a change to one wording can quietly drift between screens. Callers that check status 2 or 3 have no single reference to compare against. I want one shared definition of these error messages and codes that all repositories use, with no change to what observers receive.

Today each public method in LoginRepository (the city/school call, getSettingMenu, getVersion, login, sendOtp and updateAppPin) follows the same pattern. If appHelper.isNetworkAvailable() is false, it sets getErrorData("Please make sure you're connected to the internet", 2) on the MutableLiveData and returns without enqueueing. In onResponse, a null body, which Retrofit also gives for non-2xx replies, becomes getErrorData("Some Error Occured", 3). onFailure prints the stack trace and sets the same status 3 result. The private helper getErrorData(String msg, int code) returns a raw BasePojo with only message and status set, so one helper can be assigned to every typed result.

The problem is duplication, not behaviour. The same two literal pairs appear about eighteen times in this file alone, and again in GalleryRepo, NotificationRepo, SchoolRepo and probably more repositories. Nothing ties the message to its code or one repository's wording to another's. Anything downstream that branches on status 2 versus 3 is matching a magic number with no named source.

I plan to give BasePojo two nested holders, ErrorMessage and ErrorCode, each with NO_INTERNET and SOME_ERROR_OCCURED. Every call site then becomes getErrorData(BasePojo.ErrorMessage.NO_INTERNET, BasePojo.ErrorCode.NO_INTERNET) or the SOME_ERROR_OCCURED pair. Putting them on BasePojo keeps the definitions next to the type that carries message and status, and every repository already imports it. I could instead move getErrorData itself into a shared base repository. That is a larger structural change touching constructors and inheritance, though, and the helper is three lines. Private constants per repository would leave the cross-file drift in place. I am also renaming the helper's parameters from msg/code to message/status so every repository matches the naming NotificationRepo and SchoolRepo already use. In those two I am renaming the local bd to basePojo for the same reason.

The constants must carry exactly the current values: the same message text, including the existing spelling of "Occured", and 2 and 3 as the codes. Observers may compare the message or show it directly. The ErrorCode values need to be int, or at least assignable to getErrorData's int parameter. setStatus elsewhere takes long literals like 1L, so the int flows through as before. The success and server-reject branches still set status 1 or 0 and the body's own message inline. I am leaving those alone because they are not error-helper values, though they could get names later.

Beyond this file, BasePojo must gain the nested constants before any repository compiles. Every other repository that still has the literals needs the same substitution, GalleryRepo, NotificationRepo and SchoolRepo among them. I should search the project for both literal strings to make sure none remain, including in view models or activities that might compare against them.

A test should pin the observable contract. With the network helper reporting offline, each method should return a value with status 2 and the no-internet message, and should enqueue no call. A null response body should yield status 3 with the generic message. onFailure should yield the same status 3 result. The test should also assert that the constants equal the previous literal text and the numbers 2 and 3, so a later edit to the shared definition fails loudly instead of silently changing what users see.